The select-all click handler in the job list calls Kotlin runtime helpers by short, unclear names such as `Intrinsics.g` and `CollectionsKt.b`. That makes the code hard to read and maintain. It should use the standard Kotlin helper names, matching the rest of the codebase, with its behaviour unchanged.

The listener toggles `selectAllBox`. When the box ends up checked, it fills the view model's selected-items list with ids from 1 to `itemCount` through `CollectionsKt.b` over an `IntRange`. Before that it runs a null-parameter check on the fragment through `Intrinsics.g`. Those names say nothing about what they do. The same cleanup is already under way in related classes: `StaffCheckClickListener` now uses `checkNotNullParameter` and `addAll`, and imports are moving to `kotlin.*` and `androidx.*` paths. For consistency I'll rename the calls here to `Intrinsics.checkNotNullParameter` and `CollectionsKt.addAll`. I won't rewrite the logic, for example by using a plain loop.

Behaviour must not change. The range stays `IntRange(1, itemCount)`, so an `itemCount` of 0 gives an empty range and adds nothing. A null list still skips the add. I still need to check this file's imports so the names resolve against the real Kotlin classes. A test should confirm that checking the box yields ids 1 through `itemCount`.